The store staff list and the colleague list show people who do not work in the shop. A guide at 南京西路店 sees the boss 王总 and the manager 李经理 next to their real colleagues. The shop manager's staff list starts the same way: the first row after the guide himself is 王总, not the shop's own 张店长. Both lists should hold only the staff of the viewer's own shop, so that a guide picks and calls the colleagues they actually work with.

Today both lists take every employee of the company. The colleague list for guide 30001 (陈导购) gives four rows, sorted by pinyin with a letter heading each group: 李经理, 刘导购, 王总, 张店长. Only 陈导购 himself is left out. The staff list under lv_dianzhang_storestaff behaves the same way: after the guide's own row 0, row 1 is 王总 (工号 10001). So the lists are probably not scoped to the shop at all. Whoever shows up is just whoever exists in the company.

I want to filter by the viewer's shop, not by role. Dropping the boss and managers by role would still let in guides and shop managers from other shops, and the point is "my shop's people". The existing rules have to survive the filter. The viewer stays excluded from the colleague list and stays as row 0 in the staff list. Pinyin order and letter headings stay too, with the heading moving to the first remaining name of each letter, so "L" now heads 刘导购. A shop with no other staff should give an empty list without failing. I still need to check where the current query is built and whether the store contact entry and the staff list share it.

The tests should pin down what the shop's staff now looks like. In the colleague test there are exactly two rows: "L\n刘导购\n南京西路店\n", then a row starting with "Z\n张店长". Tapping row 1 must open StaffInfoDetailActivitys with phone 13800000003. In the staff list test, row 1 must show 张店长, 工号：20001, 13800000003.